The app's service hosts are fixed in the config class, so it cannot be pointed at a local or test server without editing source. Reassigning the domain fields at runtime doesn't work either, because some URLs are built from them when the class loads, and the schedule URL has its host written out in full. We want one setting, the system property chttrains.server (for example a local address ending in a slash), that redirects every configured host at once. When it is not set, every host must stay exactly as it is today.

Right now each domain field in IConfig is a literal: gettriandomian12306, gettriandomian2, getpricedomian, sysdomain, sysdomainQuery, querydomain and trainDomain. otnScheduleUrl carries its own copy of the query host, and its comment already warns that reassigning querydomain does not reach it. otnTicketPriceUrl is built from sysdomainQuery during static initialisation, so changing that field later leaves the composed URL stale. Swapping hosts after startup is therefore unreliable, and it is why a redirect has to take effect before these statics are computed.

I'll add a small static helper that returns the chttrains.server property if it is set, and otherwise the host it is given. Each host literal goes through it, including the host part of otnScheduleUrl, which I split into the helper call plus the unchanged path. Because the helper runs during class initialisation, the derived URLs pick up the override too. A setter or a runtime reassignment would not fix the derived fields. Reading the property at init keeps the code small and leaves the default path byte-for-byte the same. The catch is that the property must be set before IConfig is first touched. The value should end in a slash, because otnScheduleUrl appends "otn/..." directly. otnTicketPriceUrl keeps its existing leading "/" after sysdomainQuery, so it still gets a double slash. trainImageTxt and queryPriceUrl are relative paths and stay as they are. Other files probably hard-code hosts as well and need the same treatment, so I still need to search for those.

A test should check two things. With the property unset, every field equals its current literal. With the property set before the class loads, all the host fields equal the override, and both otnScheduleUrl and otnTicketPriceUrl start with it. That test probably needs a fresh class loader or its own JVM, since the statics are fixed once the class loads.